The response parsers and case-class companions refer to Scala's pair and two-argument function types under unclear short names (`scala.bz`, `scala.f.h`). These names do not match the standard Scala library, which makes the code hard to read and compile. The code should use the standard Scala types throughout.

HistoryResponseParser extends `scala.f.h` and packs the response and body into a `scala.bz`. It reads the two parts back with `a()` and `b()`, then switches on the status. Case 200 returns a HistoryResponse. Case 401 and every other status throw. The same names appear in GameListParser, CreateGameResponseParser, and the companions SlotTaken$, FinishedGame$, DieRolled$, EmptySlot$ and FinishedListedGame$, whose `unapply` methods return `Option<bz<...>>`. These types plainly act as a two-element tuple and a two-argument function base. I map them to `scala.Tuple2` with `_1()`/`_2()` and `scala.runtime.AbstractFunction2`.

I am not adding a local wrapper class that keeps the old names, because that would leave the odd names in place. Each file gets the same rename, and other files probably need it as well. I leave behaviour alone, including the always-false `tuple == null` check and the MatchError. A test should confirm that `parse` still returns a value on 200 and throws on 401 and on other codes. It should also confirm that each `unapply` gives None for null and otherwise a pair in constructor order.